Widgets reach the same thing under mismatched names. Images load through several near-duplicate helpers (loadImageAfterSetup, loadImageOnLayout, loadImageDefaults), and the info-button tracking event goes by a generic name with a parameter that differs by call site. I want one image-loading entry point and one clearly named info-click event, used the same way everywhere.

In this favorites widget, the image helper is imported as loadImageAfterSetup, and the info button emits WidgetItemClickType.InfoButtonClick(contentModel = model, isNew = model.isNew). Other widgets send the same event but name the model argument model or contentModel, and they pick among loadImageAfterSetup, loadImageOnLayout and loadImageDefaults. That makes call sites easy to get wrong. I am folding these into a single loadImageUrl and renaming the event to WidgetItemInfoButtonClick with a listItemModel parameter. I could have kept one of the existing helpers, but none of those names says what the function actually takes.

In this file I only swap the import and the emitted event. isNew still comes from the model, and the dialog still shows first. Every other widget has to move in step, since the old names go away. That covers HighlightMiniListWidget, EpisodeCard, PosterSecondaryFavoriteListWidget, TabbedContentDetailWidget and StandardCardView. Some of those calls pass arguments by name, so they need to be updated to imageUrl or listItemModel. The old helpers may have differed in when they load, on layout versus after setup, so I still need to check that loadImageUrl handles views that haven't been measured yet. A tracking test should confirm that tapping info emits WidgetItemInfoButtonClick with the item's model and its isNew value.